The model listener interface in com.luciad.model is being switched from ModelListener to ILcdModelListener. The package com.luciad.earth.elevation has an AssetModelListener class that still implements the old one. It needs to move to ILcdModelListener so it compiles and registers correctly with models that take the new type.

AssetModelListener in com.luciad.earth.elevation imports com.luciad.model.ModelListener and implements it. It keeps AssetElevationTileSet in sync with the model of asset tile sets. It holds the tile set through a WeakReference so the model's listener list does not keep the tile set alive. Model-side APIs such as ModelCollection's addModelListener and removeModelListener now take ILcdModelListener. A listener typed only as the old interface would then no longer fit those signatures. The simplest fix is to change the import and the implements clause. The body stays as it is, because the same change is going into the imagetile AssetModelListener, the S52, Lucy and lightspeed listeners, and others.

I'm assuming ILcdModelListener declares the same callback method as ModelListener. If the name or the event parameter type differs, the override in this class has to change too. That still needs a check. The weak-reference behaviour and the Enumeration handling of changed elements should stay the same. A test should register the listener on a model, fire a change, and confirm the tile set updates. It should also confirm that a tile set that is no longer referenced is still collected while the listener stays registered.